The loader is full of bare numbers that carry meaning only to someone who already knows it. Record-type codes such as 2, 3, 5, 6 and 7 are returned by the record parsers and compared in the load driver. The fixed-column summary parser reads every field by raw offset and width, in two layouts that differ by a couple of columns. This makes the code hard to review and easy to break when a layout changes. I want these values named in one place, with behaviour, accepted input and stored results exactly as they are now.

Today the summary parser reads a SUMMARY line with calls like `Tokens.getNextString(0,8)`, `getNextInteger(8,3)` and `getNextDouble(193, 17)`. It returns 3 for a summary record and 5 when the type tag is something else. The release id at columns 261–266 picks the layout. For "200306" the bill flags are 11 wide at 182, and rate, resource units and money follow at 193, 211 and 229. Break id sits at 247, and period, year and the two usage dates are at 281, 283, 287 and 295. Any other release id means the older layout: flags 9 wide at 182, then amounts at 191, 209 and 227, break at 245 and period at 246. The only thing linking the two sets of numbers is a comment saying the later fields move two columns right.

The cause is plain magic numbers, in two forms. First, record and load type codes are shared ints across several classes. `parseSummary` returns 3 and 5, `SummaryToDetailRecord` returns them the other way round, `IdentRecord` returns 2 or 4, and `CIMSLoadObj` compares `loadType` against 1, 2, 3, 6 and 7. Second, the summary column map is spread through the parse body. I plan to add a `LoadType` holder with DETAIL, IDENT, SUMMARY, RATEIDENT, DETAILSUMMARY, ALL and RESOURCEUTIL. I also plan a `SummaryLayout` holder with an offset and a length for each field. Where the older layout differs, it gets an `_2001` variant, for example `FlgLen_2001`, `RtvOff_2001` and `PerOff_2001`.

I could have used an enum for the load types. But `loadType` is a plain int field that defaults to 6 and is probably set from outside as a number. The readers also report their type through int getters. Int constants keep every comparison and stored value the same, and they avoid touching the serialized field type. For the layout, one table with suffixed variants fits better than two parallel tables, because most fields share offsets across both layouts. Only the ones that shift need a second name.

The edge cases are about keeping things exactly the same. Each constant has to equal the literal it replaces, including the width-1 shift at 165, the 14-wide run date at 267 and the 128-wide account code at 20. The older layout must still pad the flags with two blanks, leave the year at 0 and use the fixed usage dates. The guards `length() >= 267` and `>= 281` still control whether a short older-layout line reads the release id and run date. The sign-column reads in the newer layout still use bare offsets, and probably deserve the same treatment in a later pass. The rethrow of bad numeric text as a `LoadException` is unchanged.

Several other places have to change as well. `SummaryToDetailRecord`, `IdentRecord`, `LoadIdentFile` and `LoadSummaryFile` need to return or initialise through `LoadType`. The comment in `LoadSummaryFile` has to stop citing 3. All of `CIMSLoadObj`'s loadType and record-type checks need updating. While I am in the detail duplicate check, `setScale(5,4)` should become `ROUND_HALF_UP`, and the throwaway `new Timestamp(1)` values should go.

A test should parse a 200306 summary line and an older-layout line and check that every field matches the current output. That includes negated amounts, padded flags, defaulted dates and a line shorter than 281 characters. It should also check that each parser still returns the same numeric type codes, so that the loops in `CIMSLoadObj` stop at the same records as before.